Logging calls across the app are inconsistent: some use terse one-letter level methods, and at least one uses a different method entirely. The login screen should log through one shared helper with readable, consistent level names, like the rest of the app.

Right now the login fragment logs through `Logger.d` (when the third-party bind event comes back) and `Logger.i` (for the quick-login response and the request body). Other screens use `Logger.e`, and one uses `Logger.log`. With that mix, it's hard to tell which level a call means, and the call sites don't match any single helper's API. I'm introducing one small `Logger` in the util package. Its methods `debug`, `info` and `error` pass the tag and message straight to the matching `android.util.Log` level, and `v` stays for verbose. Keeping the calls on a shared helper instead of calling `Log` directly leaves one place to change behaviour later.

In this fragment, each call gets renamed to the same level it uses now: the bind callback stays debug, and both quick-login messages stay info. Tags and message text don't change. The rename has to cover every caller at once, including `MainFragment`, `FindPasswordSetPw`, `BindPhoneActivity`, `PushRegistrar` and the others, or the build will break. The project still needs a search for any leftover `d`/`i`/`e`/`log` calls. A test should check that each helper method reaches the matching `Log` level with the tag and message unchanged.